The shared screen-opening helper in android.support.v4.media.session has an unclear name, a_2, and single-letter methods (T, P, l, C and others). Callers like ActionClickListener cannot tell which screen a call opens. Give the class and its methods descriptive names so click handlers read clearly.

Right now ActionClickListener opens the role bulletin editor with a_2.T and the community bulletin editor with a_2.P. Both get an id, 0 and Boolean.FALSE. Nothing at the call site says which editor opens, so the two are easy to mix up. The helper class documents most of its methods: opening a screen, reading an int extra, and the screen shortcuts. So the right names can be taken straight from that. I'm renaming the class to ScreenHelpers and its methods to names like openRoleBulletinEditor, openBulletinEditor, start, intExtra and openCheckRecords. I prefer this to adding comments at each call site, because the names then carry the meaning everywhere.

This is a pure rename. Arguments, the isValidId guard on secondId and the early returns all stay as they are. Every caller has to move at the same time, or the build breaks: CommunityRoleActivity, CommunityDataActivity, PostQueue, WorksOperateAction and probably others. No behaviour changes, so the existing tests only need to compile and pass. A quick check should confirm that each tap still opens the same editor with the same extras.